The pager adapter reaches into the wrapper's payload through a field named `q`. That name tells a reader nothing, and it doesn't match how the rest of the codebase now refers to a wrapper's payload, which is `value`. The adapter should read the payload through that same meaningful name. Paging behaviour must stay exactly as it is: image pages for text nodes, video pages for buttons, and arguments only when a screen name is present.

Today `getItem` checks whether `wrapper.q` is a `TextNode` or a `Button2`. A `TextNode` becomes an `ImageReviewPagerFragment`, with the screen id taken from the title and the image URL from the subtitle. A `Button2` becomes a `VideoReviewPagerFragment`, with the screen id taken from its text. Any other type keeps the plain fragment. Arguments are only put on the page when `wrapper.r` is non-null, its `screenName` is non-empty, and `wrapper.q` is non-null. Other widgets in the same effort are switching their wrapper payload access to `value`, for example the `ValueWrapper.component` reads in the progress button and `reviewBuckets.data` in the bucket view. This adapter has to follow suit, or it will stop compiling once the field is renamed.

I'll do a straight rename of every `q` read to `value`, in both `instanceof` checks, both casts, and the null check in the argument guard. I'll leave `wrapper.r` alone, since it may belong to a separate cleanup and I shouldn't guess at a name for it. The logic doesn't change at all, so the same inputs must still produce the same fragment types and bundles. A test should cover three cases: a `TextNode` wrapper gives the image fragment with a `page_url` argument, a `Button2` wrapper gives the video fragment, and an empty screen name means no arguments are set.